The Robolectric test harness can pause the main looper and read the texts on screen, but it has no way to tap something the way a rider would. Tests need a tap that lands where the view actually sits on screen, after a human-like delay. A bare click call ignores overlays, layout position and touch handling, so it can hide real bugs.

Today the test runner offers `pause`, which idles the main looper for a given number of milliseconds, plus helpers that collect the texts shown on the activity's window. Nothing sends input. A test that wants to press a button would probably call `performClick`. That fires the listener even when the view is covered, moved off screen, or never gets the touch, so it does not check what a rider would really hit. I want the tap to go through the window the way a finger does. I will find the view's centre in window coordinates from `getLocationInWindow` and half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP to the root view, so the normal hit-testing picks whichever view lies at that point.

I start with `pause(350)` so any animation or debounce settles first, as it would for a person. I time the up event 50 ms after the down, so it reads as a tap and not a long press. Afterwards I idle the looper, so posted click handlers run before the test goes on to check anything. The down and up share the same down time taken from `SystemClock.uptimeMillis`, which Robolectric controls. A view with zero size, or one that has not been laid out, will get a tap at its origin, and that is probably the right outcome to expose. A test should pin down that a covered view does not receive the click and that a visible button does.